The white hole block looks up the placing player through the client-side Minecraft instance. That breaks or misbehaves on a dedicated server and in multiplayer. Placement should use a player who is actually in the world near the block, so the block works the same on client and server.

Right now func_149726_b, which runs when the block is added, takes the player from Minecraft.func_71410_x().field_71439_g. That is the local client player. It is missing on a dedicated server, and in multiplayer it can be the wrong person. The rotation step then reads field_70177_z from that player and maps it to a quarter from 0 to 3. I want a world-based lookup, so I'll call world.func_72977_a on the block's centre, i + 0.5D, j + 0.5D, k + 0.5D. A distance of -1.0D means the search has no range limit, so it returns the closest player in the world.

The existing null check on player still covers an empty world. The nearest player may not be the one who placed the block, but this method does not receive the placer. func_149695_a also sets a player from Minecraft and, as far as I can tell, never uses it, so I'll drop that line. The import of Minecraft may then become unused and needs a look. A test should place the block on a server-side world and check that its orientation follows the nearest player's yaw.